The error-diffusion dithering in BitmapManager does not spread quantization error the way Floyd–Steinberg should. Too much error goes to the right-hand pixel, and the first column never gets error from the row above. Grays come out too light or too dark, and the left edge is treated differently from the rest. Printed images should use the standard weights everywhere.

Today, when a pixel is quantized, the right neighbour gets 0.5375 of quant_error, which is more than the Floyd–Steinberg 7/16 (0.4375). The down-left neighbour gets its 3/16 only when 0 < (x - 1), so a pixel at x = 1 never passes error down into column 0. Both look like slips, not deliberate choices: the other weights are already written as fractions of 16, and column 0 is a valid index. So I will write the right weight as 7D / 16D, to match the others, and change the bound to 0 <= (x - 1). The clamping to the 0–255 range stays as it is. The comment's example also has to change: an error of -55 now costs the right neighbour about 24, not about 30.

A test should pin down the right-hand weight with two gray-85 pixels at depth 1 and a width of 2. The first pixel goes to 0 with an error of 85. Seven-sixteenths of that leaves the second pixel below 128, so it also becomes 0. With the old 0.5375 weight it would have crossed 128 and become 255.